When a target type is added to a property type in the type editor and then clicked away again, the edge's existing links are lost. For example, adding the node type as a target of an edge's source key and removing it deletes properties that belonged to the other, untouched targets. Removing a range that nothing used should leave every other property of that property type alone. A range should also point at exactly one kind of target type at a time, so that copying and re-pointing ranges cannot leave stale references behind.

In `deleteCascade` of `E3Range`, the loop over properties has a guarded block that cascades the properties it selects. Right after that block, `p.deleteCascade()` runs again with no condition, so every property the loop visits is deleted whether or not it belongs to this range. That is why removing a freshly added, unused target type wipes the edge's links. I will drop the unconditional call so only the guarded cascade remains. The trailing comment about flagging the range after its properties, with no early return, stays true.

The setters for object, view, presentation and property type ranges each unregister this range from every currently set target. They then assign only their own field. The other fields keep their old values, so a range can end up holding, say, both an object type and a view type while only one registers it as referencing. I will add a private `clearRanges` that nulls all four fields. Each setter calls it after unregistering and before assigning, which keeps at most one target set at a time.

That changes the copy code. It calls `setObjectTypeRange` and then the view, presentation and property setters in turn, using whatever the other range holds. With clearing in place, calling `setViewTypeRange(null)` would wipe the object type just copied. So I only call the view, presentation and property setters when the source value is non-null. `setObjectTypeRange` still runs every time, which resets all four and sets the object type (possibly null) first. A source range that holds several non-null targets at once would end up with the last one, but with the setters now clearing, that state should no longer arise. Still, I need to check that no other code reads two of these fields together or sets them directly.

The test should open a sample project and pick an edge and a node. It takes the edge's `NE_EDGE__SOURCE` key property type and records its properties. Inside a transaction it creates a range to the node type and finds the range's row in a `PropertyTypeEditor`. It checks that the row is read-only, clicks it, and asserts the range is deleted. After the transaction, the property list should equal the one recorded at the start.